The text-styling helpers for highlighting a substring in colour and for underlining a whole string are called as free functions that take the string as their first argument. Callers should instead call them directly on the string, so span-building reads naturally and stays consistent across the adapter and dialogs.

Right now NewUserStrategyAdapter builds the red-envelope line and the task description by passing rewardBean.subTitle or subTitleExtra, the matching highlight text, and the "#FF1D43" colour into colorLiteral. The dialogs do the same with their own colours and call underlineAll with a literal. The helpers are changing to receiver-style extensions on String, so every call site has to switch to calling them on the string. The highlight text, the colour and the visibility and line-count logic stay exactly as they are.

I only change the call form here and keep the TextUtils.isEmpty guards ahead of each call. Whether the subtitle fields can be null still needs a look, because a nullable receiver would need a safe call or a non-null extension. A test should check that the produced span still colours only the highlight substring, and what happens when that substring is not present.